The shared formatting helper in com.fenmelor.pic.util is being renamed from FormatUtils to FormatUtil. Every caller in Java and Kotlin, including the volume-progress page fragment, needs to point at the new name so the project compiles and the naming stays consistent across the util package.

Right now AvanceVolumenPageFragment imports com.fenmelor.pic.util.FormatUtils and its private formatVolumen calls FormatUtils.formatRounded(volumen, 2). Once the helper carries the singular name, that import and that call no longer resolve. The fix is a plain rename of the reference: same method, same arguments, same rounding to 2 places. The displayed volume should not change. I am not adding a typealias or a forwarding FormatUtils object to keep the old name alive. That would leave two names for one helper, and the aim is a single consistent name.

The same swap runs through many other callers. That includes Java activities that use formatDollars, model classes that use splitByChar and roundTo, the contact dialog's formatPhoneNumber, the license screen, and the coverage adapter's formatMoney. Comments that name the helper need updating too. Before finishing I still need a project-wide search for any leftover FormatUtils, in code or docs. A clean build is the real check. A small test can pin formatVolumen's output for a known value, for example that rounding keeps two decimals.